Two helpers for text views misbehave. `setTextAndSelection` crashes when the EditText has an input filter such as a maximum length: the stored text is shorter than the string passed in, yet the cursor is placed at the string's full length. The drawable setters also keep the wrong neighbouring drawables. When one side is set in absolute mode, relative drawables win over absolute ones, and in a right-to-left layout a side carried over from the other mode lands on the opposite edge. The cursor should end up at the end of whatever text is kept, and untouched sides should stay where the user sees them.

In `setTextAndSelection` I call `setText(text)` and then `setSelection(text.length)`, assuming the view stores exactly what I passed. An input filter breaks that. A `LengthFilter(2)` fed "abc" keeps "ab", so position 3 is past the end and `setSelection` throws. The fix is to select at `length()`, the length of the text the view actually holds. The test should install a `LengthFilter(2)`, set "abc" and expect `selectionStart` to be 2, not 3.

`setDrawable` rebuilds all four slots and replaces only the chosen side. Sides set in the other mode are resolved only at layout, so today each slot takes `compoundDrawablesRelative` and falls back to `compoundDrawables`. That is always relative-first, even when I am about to call `setCompoundDrawables`. An absolute call should prefer absolute drawables. The mapping is also wrong in RTL: relative start is the right edge, so filling start from absolute left moves that drawable across the view.

I will compute `isRelative` once: API 17 or higher and `drawableBuilder.isRelative`. The same flag picks the setter. The chosen mode's array supplies the slots, and the other mode's array is the fallback. When `isRtl()` holds, I reverse indices 0 until 3 of the fallback, which swaps slots 0 and 2 and leaves top in place. Below API 17 there is no relative mode, so the fallback is four nulls and only `compoundDrawables` counts. Reversing a fresh copy, not the view's arrays, probably matters too; `compoundDrawables` likely returns a copy, but I should confirm that. Tests should mix start and left settings and check which drawable ends up on each side, ideally in an RTL layout as well.